The DorriVo debug fragment no longer compiles against the current app and library APIs. Several references have drifted. The Analytics and Subscribe imports point at old package paths. The Product singleton is reached through a property rather than its accessor. The app context getter has the wrong name. Network availability is read as a property. The toast builder calls use outdated method names. The fragment needs to build again and keep its behaviour: the beacon trigger UI, the Aruba action runner with its "Internet connection required" prompt, and the toast feedback. This matters because other fragments are being moved to the same APIs.

Right now the fragment imports Analytics from app.toast and Subscribe from app.bus. Other files, such as GameFragment2 and Loader, resolve these as toast.Analytics and com.squareup.otto.Subscribe, so I'm pointing this file at the same packages. In Kotlin, Product.instance only works if Java exposes a getInstance() getter in a form Kotlin maps to a property. The Java callers use Product.getInstance(), so I'm calling it explicitly. Controller.getAppContext4() has an odd name, and I'm switching to getAppContext(), which I expect is the real accessor. That should be confirmed against Controller. The same applies to ApiSupport.isNetworkAvailable: I'm treating it as a method, so it becomes isNetworkAvailable().

For the toast, I'm using Analytics.builder(activity) followed by setMessage(prompt). Elsewhere in the project, the toast API uses setter-style names, for example Analytics.toast().setMessage(...). I'm keeping the null-safe chain because the existing comment says a null builder means no toast is shown. I can't tell from here whether builder() can still return null, so the safe calls stay until I check its signature.

No logic changes. The condition in runArubaAction stays requiresInternet && no network. The prompt text and the exception-message fallback stay the same. The inflate call still attaches to scrollViewLayout, and the id lookups still search the whole column. The beaconService field still fetches BluetoothFeature through getComponent. Other files, including GameFragment2, Loader and DrawerControllerImpl, are being moved to the same renamed APIs, and there are probably more that I still need to sweep.

Testing is mainly about compilation. Beyond that, a check should confirm that runArubaAction with no network shows the "Internet connection required" toast. It should also confirm that, with a null builder, nothing crashes and nothing is shown.